When a chat session update arrives, the options screen does not always catch up. If participants are swapped but the count stays the same, or ownership moves to someone else, the member list and avatar keep showing stale data. Admin buttons are also re-evaluated only when the private/adviser flag changes, so an owner change leaves them as they were. A non-private session that should hide admin actions can keep showing them. The screen should reflect the current members, owner and admin-action visibility after every relevant update.

Today, SessionUpdateCallback compares the previous session's participant count with the new one. It rebuilds the member list and avatar only when those integers differ. Replacing one participant with another, or changing the owner, therefore leaves the list untouched. Further down, the admin-button block is gated on session3 being null or isTEAdviserSession differing. It only ever sets changeSesNameBtn, moveToArchiveBtn, addUsersBtn and the two dividers to visible. Nothing hides them again when the session is non-private but doesn't qualify, so earlier visibility sticks.

For the member list, I'll compare the participant lists themselves with Intrinsics.areEqual instead of their sizes. I'll also trigger the rebuild when session2 exists and its owner differs from the new session's owner. That relies on the participant element type having a meaningful equals. If it only uses identity equality, every update would probably rebuild, which is wasteful but not wrong; I still need to check the participant class. The previousCount local becomes unused and can go. The null case for previousMembers keeps working, because areEqual handles nulls.

For the admin block, I'll add an owner comparison to the gate, so an ownership change re-runs the visibility logic. I'll also add an else branch to the "N" path that sets all five views to gone (8). That is the counterpart of the existing branch that sets them to 0. The comment says admin actions show only for non-private sessions with admin flag "Y". I still need to confirm the exact condition in the elided inner check, but the else should cover whatever that check rejects. The private branch already hides buttonsPanel entirely, so it needs no change. I considered dropping the gate and always recomputing. Keeping the gate preserves the existing intent of avoiding redundant view work.

Tests should pin down several cases. A same-size participant swap must refresh the list. An owner change alone must refresh both the list and the admin buttons. A session that moves from qualifying to non-qualifying while staying non-private must hide all five views. An update with no relevant differences should not touch the views.